Several shared UI helpers still need the context passed in as their first argument. One example is the helper that builds the tinted warning icon for error dialogs. The label/value view also only takes styled value text through an explicit setter call. This makes call sites in activities and fragments noisy and unlike idiomatic Kotlin. The debug driver's-licence scanner screen should use the same calling style as the rest of the app. Its error dialogs should still show the same themed warning icon, and the highlighted front/back comparison text should still appear in the address and other value fields.

Each error path in this activity builds a MaterialDialog and passes `themedIcon(this, R.drawable.ic_warning_black_24dp)` to `.icon(null, …)`. These paths are the unsupported-scan and Microblink error cases, the two empty-front-data retries, and `showImageDialogError`. The address comparison and `checkValue` build a SpannableStringBuilder with colored spans, then hand it to the label/value view through `setValueTextSpan(builder)`. The helpers are moving to a Kotlin shape. `themedIcon`, `getResourceString` and `readFromAssets` become extensions called on a Context. The label/value view exposes `valueText` and `valueTextSpan` as properties. Once that happens, the old call forms here no longer fit and probably stop compiling. So this file has to follow.

I could keep a top-level overload that takes the context explicitly, for unmigrated callers. But that leaves two ways to do the same thing, and other call sites are already moving to the receiver form. One form is cleaner. In this activity every `themedIcon` call sits in a plain method-chain argument on `MaterialDialog(this)`, not inside a `show {}` lambda. So the implicit receiver is the activity itself, and I can drop the explicit `this`. Fragments elsewhere need `requireContext().themedIcon(...)` because the fragment is not a Context. If any of these calls ever moved inside a dialog builder lambda, I would need to check which receiver the bare call resolves to.

For the spans, `binding.address.valueTextSpan = builder` and `labelAndValue.valueTextSpan = builder` should behave the same as the setter call, as long as the property setter does what `setValueTextSpan` did. I still need to confirm the view's property setter applies the span text rather than flattening it to a plain string. Otherwise the red/green front/back highlighting is lost. The rest of the dialog chains do not change: title, message, `cancelable(false)` and buttons.

Other call sites across the project move together in the same way: the other activities and fragments, the customer details screen's `releaseLogger`, and the `Status` error fields. Anything still using the old forms will surface as a compile error. For verification, a test or manual check should confirm a few things. The not-supported and unable-to-get-images dialogs show the tinted warning icon. The empty-front dialog still appears and stops the back scan. After a mismatched front/back scan, the address, dob and expiration fields show both values with their colored spans intact.